The device-info entry points each read their hotfix redirect from a different per-API proxy class, under inconsistent field names. The Build serial entry should use the same shared redirect-holder convention the other entries are adopting. Its tourist-mode log line should be written at info level like theirs.

Today the serial getter in BuildEntry asks PatchProxy first, passing AndroidOsBuildProxy.changeQuickRedirect with the static flag true and patch number 29176. A supported result is returned at once. Otherwise it reads TouristModeChecker, logs through AppLogger.log and, in tourist mode, returns "unknown" without calling Build.getSerial(). The sibling entries (telephony, network info, Wi-Fi, network interface) name this field changeQuickRedirect, redirect or patchRedirect, each on its own proxy class. I am moving all of them to per-entry holder classes that expose one patchRedirect field, and Build gets its own holder.

I only swap the redirect reference. The argument array, the null receiver, the static flag and 29176 all stay the same, because patches are matched on that number. I switch the logging call to AppLogger.info and keep the "AndroidOsBuildProxy" tag and message text, so existing log filters still match. Any other code that still reads AndroidOsBuildProxy.changeQuickRedirect needs a look. A test should check three things: a supported patch result skips the tourist check, tourist mode yields "unknown", and the info-level log line keeps its tag.